The thumbnail grid keeps loaded thumbnails in a plain HashMap that background loader threads write to while the FX thread reads and removes entries. This unsynchronized sharing can corrupt the cache or lose thumbnails. The cache should be correct when accessed concurrently from both threads.

In FileGridPane, thumbCache maps a file's absolute path to its loaded Image. The loader task runs on an ExecutorService. After building an Image that is not in error, it calls thumbCache.put(cacheKey, img) from that executor thread. The existing comment already says the map is read or removed on the FX thread. A plain HashMap gives no guarantees under concurrent mutation. Lost entries, stale visibility, or internal corruption are all possible, especially when several loaders put at once while the FX thread clears or evicts entries.

I could wrap every access in synchronized blocks, or marshal the put onto the FX thread through the same handoff used for scene-graph changes. Switching the field to ConcurrentHashMap is simpler because it fixes every access site without touching the callers. It needs the import swap and an updated comment. One thing to check is that no code path stores a null key or value, which ConcurrentHashMap rejects. The put is guarded by !img.isError(), and the key is presumably a path string, but I still need to look at every other put and get. A test should run many concurrent puts alongside removals and then check that the map is consistent.